The cart quantity click handler can't be read or maintained as it stands. Its request setup goes through types and calls with unclear names such as j.a.a.c.a, d_2, .d(...), .a(...), .b(...) and .c(...). It also calls an API helper and an adapter listener type that don't match what the rest of the listeners are moving to. I want this handler written against the plain reactive library and the project's current API and adapter naming. Behaviour must not change: one quantity update per click, with the control blocked until the request finishes.

When the quantity control is clicked, onClick reads adapter.deleteListener and casts it to the fragment. If the cart item is non-null, it builds an ApiService through AppUtils.createApi with the "patchMeCartQuantity" name and makes quantityModifyLayout unclickable. It then sends a CartItem holding only the cartId and quantity. The call chain uses unclear names: a disposable container of type j.a.a.c.a and an observable of type j.a.a.b.d_2, with .d(j.a.a.h.a.b) and .a(j.a.a.a.a.b_2.a()) applied. A CartRequestObserver is subscribed via .b and registered via .c. Nobody can tell from this code which thread does what, and that is the real problem.

I'll express the same flow with RxJava 3 names. The fragment's disposables field becomes a CompositeDisposable, and the call becomes an Observable<ApiResponse> from api.updateCartQuantity. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I read that as what the opaque pair most likely meant, since the observer touches a view, but it needs a quick check. subscribe and add keep their current order. The helper becomes AppUtils.createApiService, and the listener type becomes CartAdapter.OnDeleteListener. The other click listeners get the same renames, so I'm not inventing a style just for this file.

Several of these are changes in other code. The CartAdapter listener type, the createApiService helper, the updateCartQuantity method on ApiService, and the fragment's disposables field type all have to exist under these names; I still need to check each one. The endpoint name string stays "patchMeCartQuantity". A test should pin down three things. A click with a cart item sends exactly one request carrying that item's cartId and quantity. The layout stays unclickable until the observer finishes. The observer ends up in the fragment's disposables. A null listener or a null item sends nothing.